When the participants list screen opens offline and the connection comes back later, the list initialisation and search attachment can run more than once. The search may be attached repeatedly. The map that tracks in-flight webservice calls can also be touched from several threads at once. The list should initialise exactly once, and call tracking should not be corrupted.

Today, when connectivity returns, the handler checks `!listIsInit` and then calls `initList()` and `router.attachParticipantsSearch(...)`. Nothing in that block sets `listIsInit`, so the guard probably stays false unless `initList` sets it somewhere, which still needs a look. Each later connectivity event would then rerun initialisation and attach the search again. I set `listIsInit = true` at the top of the block, before `initList()`, so a second event arriving while init is still running also skips it. Separately, `wsCallsMap` is a plain `mutableMapOf`, but `fetchParticipants` runs inside `thread {}` and its callbacks can fire on other threads.

I switch `wsCallsMap` to a `ConcurrentHashMap` and keep the `MutableMap` type so call sites stay unchanged. Wrapping every access in `synchronized` would also work, but it is easier to miss one. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null. A test should raise connectivity twice after an offline start and assert that the search is attached only once.